The config store builds its preferences file with a single attempt. If that attempt fails, there is no config storage for the rest of the session, while the other preference stores in the module retry. I want config storage to create its preferences with the same retry handling they use. The config preferences provider also has to be able to read the storage's context. The config build and entity helpers should be called from the class that now owns them. The rest of the storage's behaviour should stay the same.

Right now ConfigStorage initialises `prefs` through the PreferencesFactory `createPreferences(context, 1) { context.getSharedPreferences(...) }` call. It has no override of its own, so it gets whatever the interface does, which is probably a single attempt. The doc comment on `getConfig` says it returns null when `prefs` is null, so a failed creation silently disables the store. I will override `createPreferences` in ConfigStorage and hand off to the shared `SharedPrefsRetry.createWithRetry(this, context, i)`, which the other stores probably use too. I prefer that to a local try/catch around `getSharedPreferences` because it keeps one retry policy in one place. The override receives a `Function0<*>`, so I cast its result to SharedPreferences. The `prefs` lambda returns `getSharedPreferences`, so that cast holds.

One thing to watch: the override runs from the `prefs` initializer, which comes before `lock` is set up. That is fine only while the override touches nothing but its arguments and `this` as a handle, so I will keep it that way. ConfigPreferencesProvider reads `configStorage.context`, so `context` goes from private to internal. Both classes are internal, so nothing leaks out of the module. The `buildRequest` and `createConfig` calls are to be made on LinkResolver instead of NetworkService. I still need to confirm that LinkResolver offers both with the same signatures.

Tests should cover three things. First, a creation that fails once and then succeeds still yields working storage. Second, a creation that never succeeds leaves `getConfig` returning null without throwing. Third, a save followed by a get still round-trips through the LinkResolver helpers, with `partnerID` applied only to the returned model.